Test helpers are duplicated across the test sources. There are three copies of the Reply request recorder with slightly different APIs, and a package-level forgetEarlierScreens wrapper around TestHost's method. Tests should share one Reply and call TestHost.forgetEarlierScreens directly, so the helpers stop drifting apart.

Right now the account test helpers, another helper file that has the session() loader, and the trade Desk file each declare their own internal Reply implementing RequestCallBack. Two of the copies expose a done property and one does not. The account helpers also define forgetEarlierScreens(), which only forwards to TestHost.forgetEarlierScreens(). I'll keep a single Reply next to TestHost in com.lanredor.venxtrader, since TestHost is what its await() polls through waitUntil, and delete the other copies. Test files in the account and trade packages then need an explicit import of com.lanredor.venxtrader.Reply. MailTest is one of them.

The kept Reply has no done property. Any caller that reads reply.done probably needs a look, or it won't compile. I'll drop the wrapper and call TestHost.forgetEarlierScreens() in every @After and inline call, including the second call in aNewMailShowsASnackbarThatOpensTheInbox. Files that imported the wrapper lose that import. Behaviour shouldn't change, so the existing tests compiling and passing is the check.